The quote list can crash when a row is attached to the window while its adapter position is no longer valid. This happens, for example, when the data changes mid-layout or the row is being removed. Attaching rows must never crash, because the quote screen is in constant use.

Right now onViewAttachedToWindow in QuoteAdapter calls holder.getAdapterPosition() and passes the result straight to getData().get(...). It then casts that entry to MultiItemEntity so it can decide on the bottom divider, v_bottom_cut_line. During pending adapter updates or item removal, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1. The list can also shrink so that the position is past the end of getData(). In either case the get call throws an index exception.

The smallest fix is to read the position once and return early if it equals NO_POSITION or is at or beyond getData().size(). I would rather skip the divider setup than guess an entity for a holder that is being reused or removed. When the row is attached again, the attach will run again with a valid position. I'm leaving super.onViewAttachedToWindow first, so the base behavior stays the same. A test should attach a holder that reports NO_POSITION, and one whose position is past the data size, and check that neither throws.